Every call test class repeats the same setup: it grants the audio and internet permissions and locks the keyguard before each test. That duplication is easy to get out of step. Each call test should get this environment from one shared place, so a new call test needs no copy-pasted setup.

Right now ChatPageCallTest's setUp builds a CallUsers. It then grants MODIFY_AUDIO_SETTINGS, RECORD_AUDIO and INTERNET through the shadow Application, and sets the KeyguardManager shadow to locked. CallBannerTest, IncomingCallActivityTest and CallsActivityTest repeat the same lines. Only CallsActivityTest carries the comment that the call screen asks to dismiss the lock screen without a callback. Every call test already constructs CallUsers first, so its constructor is the natural single home for this environment. I also want the permissions and keyguard state in place before the users register and log in, not after.

I'm moving the grant and keyguard calls, and that comment, into the CallUsers constructor. While I'm there, its private registerTones can go in favour of a shared TestCoreController.registerSounds that takes the duration, still 3600000 for looping tones. In this test I only drop the setup lines and the now-unused Manifest, Application and KeyguardManager imports. The existing call tests should behave exactly as before.